Several property windows go stale or break. When an Advanced tab refreshes on window activation, the table on screen does not update. Rows from an earlier, longer reading stay visible below the new ones. A processor that reports a long feature list, such as twenty entries, does not fit the Advanced table, and the rows after Features, such as Stepping, are lost. A PowerFrame built with only a GraphicsConfiguration, with or without a title, shows no power data. Battery, core, logical, processor and memory windows should always show current, complete data, and every PowerFrame constructor should show the Power context.

Each Advanced panel (battery, core, logical, processor, memory) has a refresh() that calls dataModel.initialize() and does nothing else. initialize() writes packed rows into a fixed data array, starting from row 0 and skipping null attributes. It never clears the array first. If a later reading has fewer non-null attributes than an earlier one, the old rows stay below the new count. The model also never fires an event. So even when activation refreshes the data, probably through the frames' window listeners, the JTable has no reason to repaint. Stale cells can stay on screen until something else repaints them.

The fix in each panel is small. At the start of initialize() I allocate a fresh array of the same size, data = new Object[data.length][3], so every call starts from blank rows. After initialize(), refresh() calls fireTableDataChanged(). I considered nulling only the rows past the new index. That needs a loop in each panel, and a missed bound would leave stale rows, so a fresh array is simpler and clearly correct. I fire fireTableDataChanged rather than a per-row event because the row count is fixed and any cell may have changed. The class comments that describe old rows persisting need rewording, since they will no longer be true.

The processor model is fixed at 32 rows, and its comment warns that writing past row 31 throws ArrayIndexOutOfBoundsException. Features appear to take one row each, the first under "Features" and the rest with an empty attribute name. A long list therefore pushes the count past 32, and everything after the overflow point is lost. I raise the fixed size to 1000, which leaves room for a long feature list without changing how getRowCount works. A growable list would be cleaner, but it would rework the model's row handling, and the other panels also use fixed arrays. While in the processor code, I guard the X86ProcessorInstance cast in ProcessorFrame with a check on GetType() equal to "X86Processor", matching what the comment says the Advanced tab does. This keeps other processor types from failing on the cast.

PowerFrame has a static tempContextClass. The key constructor looks up "Power" through it, but the GraphicsConfiguration constructors call super and initialize() without setting powerInstance. So those frames are built with a null instance. I set powerInstance from tempContextClass.GetInstance("Power") in both of those constructors, and I update the comments that say only the key constructor depends on tempContextClass. One edge case remains: if the static ContextClass construction failed, tempContextClass is null and these constructors will now fail too, just as the key constructor already does.

The tests need to check the behaviour itself. For the processor, I set X86Processor.CPU0.Features to twenty entries, reopen the leaf, and assert that both " | F20" and "Stepping | 11" appear. This proves the last feature and the rows after it survive. For activation, I add a TableModelListener to the JTable on each frame's jPanelAdvanced. I then deliver WINDOW_ACTIVATED on the EDT to every window listener and assert that the listener fired. This covers a BatteryFrame and the CoreFrame and LogicalFrame opened through the processor window's "Core Imformation" and "Logical Imformation" buttons. For power, I build both GraphicsConfiguration variants on the EDT from the main window's configuration. I assert each shows "System", "Internal" and "-12840", then dispose the frames.

I cannot easily assert the blank-row behaviour through the window text alone. It is probably worth a later test that shrinks a reading and checks that an old value is gone. The memory panel gets the same reset and event, but its activation path still needs a look before I add it to the activation test.